Three helpers are parked in the holding file for unused code: the backup merge, the SERIES section's committed revision read, and the account check with a deadline. They name members that do not exist, so they cannot build. Meanwhile the real paths each do the same job their own way: the backup restore, the series page load with no folder chosen, and the playlist manager's account check with its own 12-second timeout. I want each of these paths to run through its helper, with unchanged behaviour, so each job lives in one place that the app actually uses.

Today the holding file keeps mergeBackupPayload calling BackupManager.mergeBackup, loadSeriesCommittedRevision calling catalog.getCommittedRevision, and checkAccountWithDeadline calling checkAccount. None of those members exists. The live code does the work inline instead. BackupManager's restore calls a private importBackup after the version check. PagedLoadCoroutine reads the SERIES revision through runTransaction and catalogRevision. PlaylistManagerViewModel wraps refreshProvider in withTimeout(12_000L) and catches TimeoutCancellationException before CancellationException, turning a timeout into a SocketTimeoutException failure.

I want to move the three helpers back into the live coroutines file and bind them to members that exist. importBackup becomes internal and is renamed mergeBackup, so mergeBackupPayload can reach it, and the restore calls mergeBackupPayload(bundle). The series helper reads catalogRevision. The account helper calls loadStatus, declares AccountStatus as its return type, and keeps its withTimeoutOrNull(12000L) plus the rethrow as SocketTimeoutException("Account check deadline"). refreshProvider then calls checkAccountWithDeadline inside its XtreamRequestContext. The view model drops withTimeout, its TimeoutCancellationException catch and the unused imports. It still rethrows CancellationException and turns other throwables into failures.

I prefer this to keeping the view model's withTimeout. The deadline now lives next to the client call, and the timeout is an ordinary exception. The catch no longer depends on ordering around a subclass of CancellationException, which was easy to get wrong. One edge case: if loadStatus could ever return null, withTimeoutOrNull would report it as a timeout, so its nullability needs a look. The series read also no longer passes through runTransaction, and its receiver changes from the transaction scope to the model's catalog. I need to confirm catalogRevision behaves the same outside that wrapper. In the holding file I trim the imports and rewrite the header. It keeps playbackStatePair, cleanupLiveLinksFor, importDeviceConfigForAudit and the library bodies, and it should say why the two app bodies have no place to run.

Tests should cover several cases. A restore of versions 1 to 3 should still run in one transaction and give the same RestoreResult, and an unsupported version should still fail the require. An account check slower than 12 s should end as Result.failure carrying SocketTimeoutException, while cancelling the coroutine should still propagate. A series page load with a blank folder should still publish the section revision on page 1.